When several requests go out through the app's shared web manager at the same time, they can interfere with each other. For example, releasing a post with two pictures starts several uploads at once, and these can fail or get crossed answers. Each request should keep its own connection state. Settings that are meant to be shared, such as cookies, should still apply to all of them. This way, parallel requests finish correctly.

WebManager builds one AsyncHttpClient, and every request it sends passes the client's single HttpContext down to DefaultHttpClient. HttpClient probably writes per-execution attributes into that context while a request runs, such as the connection and the target host. So two requests running on different pool threads overwrite each other's state. I can avoid that by subclassing AsyncHttpClient inside the constructor and overriding newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Writes then stay local to the request, and lookups that miss still fall back to the shared context. A completely fresh context would lose whatever the client keeps there, probably the cookie store. Shrinking the thread pool to serialize requests would hide the bug and slow uploads.

A test should make the race real. It can add a request interceptor to the underlying DefaultHttpClient that sleeps on the first request only, so later requests run during the hold. Then it checks that releasing two pictures still ends with the release-success toast. The test helper that waits for outstanding requests also needs to change. It currently checks the pool's active thread count. It should instead check the client's request handles for any that are not finished, because a request can still have answers to post after its thread is idle.